The video preview screen misbehaves in several ways. Once one video was playable (the viewer's own, or just purchased), every later video opened on this screen also plays freely. Free or already-bought videos still open the pay dialog on tap. A locked video without preview starts playing anyway. The follow button never appears for unfollowed uploaders. The comment count reads 0 on first load. Un-liking leaves the video marked as liked. The preview countdown keeps running after the screen is left, and plays are reported when a video stops rather than when it starts showing.

CAN_PALY_VIDEO is a static field, and the setup only ever sets it to true, when mUserId equals user_id. Nothing sets it back. So after a viewer opens their own video, or buys one, every later instance of this activity starts with the flag already true. The fix is to assign it outright from the uploader comparison each time the screen is set up. That makes the static harmless, because every instance sets it again on entry. I keep it static rather than make it an instance field, since other code probably reads it.

The uploader is not the only case that should play freely. When the video info arrives, a lockType of 0 means the video is free, and isUnlock of 1 means it is already bought. In both cases the flag should become true, so a tap pauses instead of opening the pay dialog. The other side is startPlaying. Today it plays whatever it is given and relies on the timer ticks to cut off the preview. For a locked video that has no preview (getIsLookExp not 1), playback should not start at all. The pause icon should show instead, so the viewer knows to tap and pay. This check reads mVideoInfo, so I still need to confirm that every path into startPlaying runs after mVideoInfo is set. onResume is the one to watch. The early return on an empty url probably covers the case where nothing has loaded yet.

A few smaller bugs sit in the same data-filling code. The follow check compares getIsAttention() with the string "0". The field is probably numeric, so that equals never matches and the follow button never shows. It should compare with 0. mCommentCount is only changed by the comment callbacks, so the first load falls through to "0". I will seed it from videoInfo.getCommentCount() before the view is filled, and update the comment to match. The un-like success handler sets isParise to 1, so a second tap thinks the video is still liked. It should set 0. The feed adapter has the same mistake and should get the same fix.

onPause stops playback but leaves the timer running, so the preview counter keeps ticking in the background. onResume calls startPlaying again, so a fresh count is right, and stopTimer belongs in onPause. stopTimer zeroes DURATION but leaves isPause alone. A tick that was paused by buffering would then stay in its pause loop. Clearing isPause inside stopTimer ends that loop along with the timer.

Play reporting moves. The detail adapter now reports a play with duration 0 when the first frame renders, not when buffering starts. stopCurrentVideo here still uploads DURATION on stop, which would count a play twice, or count it late. I will drop that upload and leave a comment saying the play was counted at its first frame. I still need to check that this activity's rendering-start handler actually makes that report, so no play goes uncounted.

A test should cover several cases. Opening another user's locked video after one's own must show the pay behaviour. A free video and a bought video must each play and pause on tap. A locked video without preview must not start and must show the pause icon. An unfollowed uploader must show the follow button. The comment count must match the video's count on first load. Like and then un-like must leave isParise at 0. After pausing and resuming, the preview count must restart from zero. Stopping a video must send no duration report.